Our tests do not cover the category screen when a later page fails to load after the first page has loaded. In that case the list should keep the posts it already has and show a retry row at its end, not the full-screen error. Tapping that row should start the retry. This needs a regression test.

The error tests in this class already cover other load failures. There is also a later-page case, laterPageWithoutBodyEndsPaging, but it runs on AllFragment. Nothing pins down what CategoryActivity does when paging fails mid-list. I plan to let the first page arrive, stop the test server, and scroll the RecyclerView far enough (five of its heights) to trigger the next page request. Then I wait for the adapter's retryPageLoad flag. I'd rather drive it this way than flip adapter state by hand, because this route goes through the real scroll listener and the real network callback.

The test should check four things. The adapter's errorMsg equals the shared MESSAGE. The activity's errorLayout stays GONE. The loaded ids, "11 10 8 5 3" followed by the footer marker F, are unchanged. Clicking loadmore_errorlayout on the footer view at position 5 clears retryPageLoad. Around this test, PagingTest.pagerListener stops using CategoryActivity and builds its own RecyclerView. LikeTest gets a helper that waits for the server's like count on the first post.